The link manager test checks that a page's links are decoded and recorded, but it never checks the background refresh that re-decodes links later. A refresh that silently drops links or leaves them stale would go unnoticed. The test should confirm that after a refresh both links are still recorded and have been updated.

Right now the test decodes a page, confirms the two expected links (one of them the external http link), and checks that isReferenced returns "1". The LINK_REFRESH service runs asynchronously and rewrites rows in ManagedLinks, and nothing covers that path. I want to extend this same test, since the data it needs already exists at that point.

To detect an update, I first read MAX(dLkUpdateTs) from ManagedLinks. Then I count rows where dLkCycle IS NULL and whose timestamp is strictly later than that value. I sleep briefly before running LINK_REFRESH so that new timestamps can differ from the old maximum. I assert that the service returns no StatusMessage, because an error would otherwise only surface as a timeout. Since the work happens in the background, I poll up to 50 times at 100 ms until the count reads "2", and then assert "2". That pins down that both links survive the refresh and that both were actually rewritten, not just one.